MagnifierLambda does not compile against the project's own types. It imports Compose's MagnifierElement instead of the app's own, casts its argument to PackedSize, and returns an unresolved Unit constant. The class should build and keep storing the measured size, in dp, into state.

In kind 0, MagnifierLambda casts its argument to PackedSize and reads a packed field. It then converts the pixel width and height to dp through the handler, packs them with AnimationSpecFactory.combine, wraps the result in a LongValue and stores it in state. It returns Unit.a, which probably does not resolve to anything. The class also relies on Function1 and MutableState without importing them. It imports MagnifierElement from androidx.compose.foundation, while the element it builds probably belongs to app.core.

I plan to read the packed value through a static PackedSize.packed(obj) accessor rather than the cast-and-field form, so it does not depend on how the argument is boxed. PackedSize needs that accessor, and I still need to check that it exists. The method should return kotlin.Unit.INSTANCE. I will add the kotlin.jvm.functions.Function1 and MutableState imports and switch to the app.core MagnifierElement. A test should check that kind 0 writes the dp-converted combined size into state and returns Unit.